The README's language example misbehaves in three ways. When run with --assist on Protelis text whose next step the parser can't settle with a single token of look-ahead, such as "package a\nimport B.", it prints the wrong proposals. It should print what can really follow, here '*' and ATOM. When given a file whose extension no language claims, it fails with an exception instead of saying that it can't handle the file. And a valid SAPERE file with an empty reaction ("reaction r [ ] --> [ ]") parses but is not written back. Users follow this example, so it should behave as the editor does.

In --assist mode the example asks ProtelisParser for follow elements of the text and passes each element's grammar element straight to addFirst. That is only right when the element's look-ahead is one token. When getLookAhead() is larger, the alternative is still open. The editor host handles this by asking the parser again with parser.getFollowElements(element) until the next elements are settled. Treating such an element as final is why "import B." gets the wrong proposals.

I'll add a recursive helper that does what the host does. If the look-ahead is at most 1 it calls addFirst, and otherwise it recurses into the elements the parser returns for that element. Re-querying could loop back to an element already visited, so I'll keep a HashSet of seen FollowElements and stop when add returns false. This probably depends on FollowElement having sensible equality, which still needs a look. Proposals still go into the TreeSet, so the output stays sorted and free of duplicates. I considered raising the look-ahead limit or flattening the grammar by hand instead, but asking the parser matches how the editor behaves and leaves the grammar knowledge where it belongs.

In load, IResourceServiceProvider.Registry.INSTANCE.getResourceServiceProvider(uri) returns null for an unknown extension, and language.get then throws. I'll check for null first, print the file name with a note listing .pt, .ptd and .sapere, and return, so later arguments are still processed. For the empty reaction, the parsed model has no errors, yet ISerializer.serialize with default options runs Xtext's concrete-syntax validation, and that rejects an untyped reaction with nothing in it. A model that parsed cleanly already has valid concrete syntax, so I'll serialize with SaveOptions.newBuilder().noValidation(). I'll add a comment explaining why the check is skipped.

The tests should run the example in its own JVM, the way a user runs it, and assert that it exits with code 0. For assist, the output of "package a\nimport B." should end with "  '*'  ATOM". For loading, one run should take a nonexistent notes.txt and then a temp .sapere file holding the empty reaction. It should print "notes.txt: no language" and also echo "reaction r [ ] --> [ ]", which confirms that the skip doesn't stop the run and that the write-back works.